The brand-to-merchandise flow test no longer matches the app. The entry on the brand detail screen is now labelled "特惠活动", not "特价商品". Prices in the merchandise list now use a different yen/yuan sign, "¥" instead of "￥". The test should follow the current UI text so it checks real behaviour rather than failing on stale strings.

BrandLinkTest opens a brand detail and checks the promotion texts "青岚满300减50" and "全场正价商品九折". It then taps "特价商品" to reach MerchandiseListActivity, waits for "青岚特价单品1", and asserts the price strings "￥199" and "原价￥399". The UI text has changed in two places. The entry is now called "特惠活动", and prices are formatted with the "¥" sign instead of the full-width "￥". So the tap probably finds no matching view, and the price assertions no longer match. Other tests are being brought in line at the same time: CouponChecksTest has new validation messages, and HotMerchandiseTest has a different item count.

I update only the expected strings. The flow stays the same: tap, move to the list, wait, tap the item, open MerchandiseDetailActivity. I do not loosen the assertions into pattern matches, because pinning the exact "¥199" and "原价¥399" text is what catches formatting regressions. I need to be careful that the new sign is the exact character the app renders, since the two signs look alike. The detail-screen checks further down may also show prices, so they still need a look.